The playlist result collector reads the loaded playlist pair through direct field access on `first` and `second`. That does not match how the project now consumes Kotlin's `Pair`. It should read the playlist info and next-page token through the standard Pair API, so the code builds against the shared Kotlin type.

Today `PlaylistResultCollector` unwraps a successful result into `orNull`. When the flag is set and the pair is non-null, it reads `orNull.second` as the next token and `orNull.first` as `PlaylistInfo`, then logs the pair and the endpoint. Elsewhere in the codebase, pair handling is moving from a project-local pair type with public fields to `kotlin.Pair`. The adapter, `MappingTranslator`, `SwitchFunction2`, `TaskRunnable` and `PlayerStateCollector` all switch to `getFirst()`/`getSecond()`. `kotlin.Pair` exposes its values through getters, not public fields, so direct field access probably won't compile once the types line up. I'll import `kotlin.Pair` and switch the two reads to the getters.

Nothing else in the branch changes. The null check on `orNull`, the cast to `PlaylistInfo` and the fallback reload by playlistId stay the same. I still need to check what type the success value actually carries, so the getters resolve. A test should confirm that a Success with a pair fills the UI with the right info and token, and that null or failure still triggers the reload.